The data sources repository no longer compiles against the current shared models and Moshi factory. The inventory row type now uses the `cantidad*` field names, with `descripcionProducto` for the product description. The brand type now takes `nombre` and `isAnchor`. The factory hands out Moshi instances through getter functions instead of properties. `setDataSources` also still accepts a nullable inventory response, even though callers are now expected to always supply one. The repository should build and behave as before against these updated types, so that inventory, brands and persisted state keep working.

Right now the repository builds inventory rows from the inventory response's items. It copies `cantidadExistente`, `cantidadTrancito`, `cantidadCentroDistribucion` and `cantidadOrdenes` into parameters called `inventario`, `enTransito`, `enCentrodistribucion` and `pedido`. It sets `pedir` to 0 and puts the looked-up description, or an error string, into `productoDescripcion`. In two places it builds anchor brands with `name` and `esAnchor`. It gets its JSON adapter from the property `MoshiFactory.moshiForDataSourceStorable`. The shared models and the factory have moved to new names: `cantidadExistente`, `cantidadTransito`, `cantidadCentroDistribucion`, `cantidadOrdenes`, `cantidad`, `descripcionProducto`, `nombre`, `isAnchor` and `getMoshiForDataSourceStorable()`. That is why this file breaks. The location repository is getting the same kind of rename in its own Moshi getters and value-object arguments, which suggests one coordinated model update.

The fix is a straight mapping onto the new parameter names. Each value stays the same: the initial order quantity is still 0, the fallback description text is unchanged, and both anchor-brand builders still add `initialValueForMarcaAnchor` to the id. I am making the `inventario` parameter of `setDataSources` non-nullable to match the interface it overrides. The body still uses `?.` and `?: emptyList()` around the item mapping, and that stays valid. I could make the null handling stricter inside the function too, but that goes beyond a signature alignment, so I am leaving the body alone.

Other places to check are every caller of `setDataSources`, which must now pass a non-null inventory, and any other users of the renamed fields or the old Moshi properties. Moving the Moshi accessor to a getter may also change whether the instance is cached, so that needs a look in the factory. A test should build the repository with sample select, price and inventory responses. It should assert that each inventory row carries the right quantities and description, and that `cantidad` starts at 0. It should check that anchor brands get the offset id and `isAnchor` set to true. It should also round-trip a saved state through the adapter to confirm persistence still works.